The pooled element factories, including the one handing out DistributionMachine instances, are built on an opaque generic base and element type (Factory3, BaseElement2) whose names say nothing about their role. Readers should see that these factories produce pooled interactive elements, with behaviour unchanged.

Right now DistributionMachineFactory extends Factory3<BaseElement2> and its overridden createMachine returns BaseElement2. It borrows a DistributionMachine from the static NamedPool built with PoolObjectFactory and gives it this factory's DistributionSource. If borrowing fails, the error is logged and a fresh instance is made. The problem is only naming: Factory3 and BaseElement2 are unclear, and the same pair appears in many sibling factories such as LeverFactory, ChestSupplier and GuildMachineFactory. So I am moving this class to PooledInstanceFactory<InteractiveElementBase> and changing the createMachine return type to match.

The pool, the borrow and fallback logic, and the source handling stay exactly as they are. Only the supertype and the declared return type change. The sibling factories have to move in the same step so their return types stay consistent. Their method names differ (create, acquire, createMachine), so I still need to check that each @Override matches a method the new base really declares. Any callers that hold the result as BaseElement2 will need updating too. A test should confirm that createMachine still returns a DistributionMachine that carries this factory's source, both when borrowing works and when it falls back.